The generated data binding classes in app.databinding, including PolicyCardBinding, override their base class through methods with unclear single-letter names (e, i, l, o, x) and call helpers named n and q. Nobody reading or debugging them can tell which lifecycle step each one is, and they do not line up with the standard ViewDataBinding API that callers expect, such as invalidateAll, hasPendingBindings and setVariable. I want these classes to expose and override the standard, descriptively named binding methods, with the usual signatures and visibility, and with no change in behaviour.

PolicyCardBinding's public constructor passes 7 as the slot count, with null and sViewsWithIds, to n to get the bindings array. The private constructor clears the root ConstraintLayout's tag, tags the root with the binding, and calls l. The method e zeroes mDirtyFlags. The method i reports whether mDirtyFlags is non-zero. The method l sets the flags to 0x1L and then calls q. The method o, taking (int, int, Object), always returns false. The method x accepts every variable id and returns true. These are exactly the execute, pending-check, invalidate-and-rebind, field-change and set-variable steps of a data binding, but their names hide that.

I rename them to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I considered adding well-named methods that delegate to the old ones, but that leaves two parallel sets of overrides, so a straight rename is cleaner. Three details are more than a rename. First, onFieldChange takes (localFieldId, Object, fieldId), a different parameter order from o. The body ignores its arguments, so behaviour is the same here, but any direct caller of o elsewhere has to swap its arguments. Second, executeBindings and onFieldChange become protected. That compiles only if the base class declares them protected, and any outside caller of e or o probably needs a look. setVariable's Object parameter gets @Nullable, which needs the androidx.annotation import.

The same rename has to happen in the base class and in every sibling binding, such as CardLayoutBinding2, StatusRowBinding, ActionCardBinding2 and StressListBinding. A test should check four things: a freshly built binding reports pending bindings, executeBindings clears them, setVariable returns true for any id including a null value, and onFieldChange returns false.